Push and deep-link URIs under the app's own scheme get corrupted when that scheme's text also appears later in the URI, for example inside a query parameter. An upper-case scheme is not rewritten at all. Only the leading scheme should be swapped, whatever its case.

Today `replaceScheme` checks `uri.scheme` against `scheme()` ignoring case. It then calls `String.replace(scheme(), realRouter.scheme(), ignoreCase = false)` on the whole URI string. That replaces every case-sensitive occurrence anywhere in the string, including the path and the query. It can also replace nothing when the incoming scheme differs only in case. The result is that routes like an `/openWebBrowser` `url` parameter can be silently altered. Non-matching schemes already pass through unchanged, and that behaviour stays. The router these wrappers delegate to now goes through `matches`, `matchesUri` and `getName()`, so `handleUri`, `canHandle` and the name lookup must follow.

I'll keep the guard as it is and rewrite only a leading "scheme:" prefix, matched without regard to case. Everything after the prefix is kept byte for byte. This lives in a small rewriter rather than a tweaked `replace` call, because any whole-string replace risks the same bug. Tests should cover three cases:
- a query that embeds the scheme text and stays intact
- a mixed-case scheme that is rewritten
- a foreign scheme that is returned unchanged